The activities disagree on what to call the base activity's setup hooks and title-bar views. Some say initViews or initListeners, others bindListeners, setupTitleBar or initTitleBar. This red-packet details screen should use the shared names, so it builds against the base activity and shows its back arrow and title correctly.

Right now this activity overrides initViews and initListeners. onNewIntent calls initListeners again before initTitle and initData. initTitle makes titleLeftLayout and titleBackView visible and sets titleText to "红包详情". The sibling screens are being moved to initView, initListener and initTitle, with backView, titleText, rightButton and rightTitleView as the title-bar fields. So the base activity probably exposes only those names now. The old overrides here would then fail their @Override checks, and the old fields would not resolve.

I'm renaming the two hooks and the call inside onNewIntent together, so the re-entry path still reattaches the refresh listener. Adding aliases in the base class would also work, but it would keep the naming split alive. Both title fields map to backView, and whether a separate left-layout container still needs showing needs a look at the base layout. I'll test that the activity compiles, and that after a fresh start and after onNewIntent the back arrow shows, the title reads "红包详情", and pull-to-refresh still responds.